The data-access class for OPERATION_RECORD is written against greenDAO types and methods with short, unclear names such as a_2, f, b.a, a.a and a.c, and calls like db.a, stmt.d and stmt.a. It should use greenDAO's normal public API names instead, so it builds against the standard library and a reader can tell what each call does. The table layout, column order, property definitions and the way values, including dates as epoch milliseconds, are stored must stay exactly as they are. Existing databases must keep working.

Right now OperationRecordDao extends a_2<OperationRecord, Long>. Its Properties are instances of f, its constructors take an a config, and createTable and dropTable take an org.greenrobot.greendao.a.a database and run SQL through db.a. bindValues receives a c statement, calls stmt.d() first, and then calls the overloaded stmt.a for every non-null field. Nothing in these names tells the reader what is going on. You have to work out that a_2 is the DAO base class, f is a property descriptor, db.a runs SQL, and stmt.a binds a parameter, and that the overload the compiler picks decides whether a value is bound as a string or as a number.

I will move the class onto greenDAO's public names. That means AbstractDao as the base class, Property for the column descriptors, DaoConfig for the constructor argument, org.greenrobot.greendao.database.Database for the schema helpers, and DatabaseStatement for bindValues. The calls become execSQL, clearBindings, bindLong and bindString. This swaps names only, not behaviour. The CREATE TABLE text, the quoted table name, AUTOINCREMENT on _id, the ordinals 0 to 4, the column names and the bind positions 1 to 5 all stay the same. That matters because the ordinals tie the columns to the cursor offsets and to the bind indices. I don't want to touch the schema or the numbering while renaming.

The one spot that needs care is bindValues. The old code relied on overload resolution on a single method name. Now I have to choose explicitly. uid is a String and gets bindString. id is a Long, uidType and operationType are Integer, and all three go to bindLong. Java unboxes the Integer and widens it to long, so the stored value doesn't change. operationTime stays as getTime() passed to bindLong, so a Date 1500 ms after the epoch is still stored as 1500. The null checks stay as they are. A null field is simply left unbound after clearBindings, which keeps a null id free for AUTOINCREMENT to fill in.

I could have kept the old supertypes and just added comments or wrapper methods with clearer names. But that keeps the class tied to a library build that uses those short names. It also leaves the overload trap in bindValues, where a later change to a field type could quietly switch which binder gets called. Using the public API directly avoids both problems.

This can't be done for one class alone. The same renaming is going on in the other generated DAOs: a second OperationRecordDao, SystemMsgDao in two packages, and probably ServiceMsgDao, which SystemMsgDao's comment mentions. Those all have to move together with this class, and so does anything that builds them. DaoSession and DaoMaster probably pass a DaoConfig and a Database into these constructors and helpers, and they still need a look. Further down this class, the read and key overrides (readEntity, readKey, updateKeyAfterInsert and similar) probably use the short cursor and statement names too. They need the same treatment so the class matches AbstractDao's abstract methods. I also need to check the build dependency, so it pulls in a greenDAO artifact that exposes these names.

A test should create OPERATION_RECORD on a fresh database and check that the schema matches what came before. It should insert one record with every field set and one with only some fields set, then read both back and compare them. It should assert that the id is assigned automatically when null, that a null uid, uidType, operationType or operationTime comes back as null, and that a Date round-trips to the same millisecond value. Running dropTable with ifExists set, both before and after creating the table, also covers the SQL path.